The keyboard read entry points take two integer parameters named `length` and `kind`. These names hide what the values are. One is the minimum input length and the other is the byte cap. Callers and maintainers have to read the body to find out. The parameters should be named after their meaning, and behaviour should stay exactly the same.

In `GameKeyboard.read`, `length` is clamped at zero to give the minimum. `kind` becomes the UTF-8 byte cap: positive values are capped at 1002, and zero or negative values fall back to 1002. `kind` is really a maximum length, so the name is misleading. I rename the pair to `minimumLength` and `maximumLength`. I also update the comment to use the new names and keep its examples: 16 gives 16, and 5000 or 0 gives 1002. The order of the parameters and the arithmetic stay the same, so callers that pass arguments by position behave exactly as before. In the same spirit, `pause(boolean flag)` becomes `pause(boolean paused)` with `this.paused` assigned. Inside the method, the dismiss check now reads the parameter, which holds the same value.

The `readKeyboard` wrappers in `GameActivity` and `KeyboardExternalActivity` take parameters with the same old names, and I rename those too. They are public and take byte arrays, so native code probably calls them. JNI lookups use only the name and signature, and neither changes. Nothing new needs testing. An existing test should still show that a minimum above the cap returns null, and that a cap of 0 gives 1002.